When the payment screen is opened without a "from" extra, paying crashes. This happens both after a balance payment succeeds and after the third-party payment callback reports success. The screen should instead handle the missing value as "not a course": show the success screen, then close.

In onCreate the code reads "from" with "课程".equals(from), so a missing extra does no harm there. The existing comment even says that other branches and the pay listener call from.equals and would throw if from were null. That is what happens: getPayBalance evaluates !from.equals("课程"), and the listener's onPaySuccess evaluates from.equals("课程"). With no "from" extra, each throws a NullPointerException right after the user has paid. That is the worst possible moment, because the money has moved but the screen dies.

I'll switch both spots to the constant-first form already used in onCreate and update that comment to say it now covers the payment answers too. I prefer this to defaulting from to an empty string. It keeps the three checks consistent, and any other read of from that I haven't audited still needs a look. With null, the balance path opens PayOrderSuccActivity and then finishes, and onPaySuccess goes to the else branch. A test should open the activity without "from", trigger each success path, and check there is no crash and that the success screen opens.